Two problems on the account screens. On the log-in screen, the log-in button stays live while a request is on its way, so a quick second tap sends a second log-in to the server. On the restore-password screen, an HTTP error or an empty reply from the server breaks the screen instead of showing an error. Log-in should send exactly one request per attempt and still end in the normal success message. A failed restore should show the matching error and leave the form usable so the user can try again.

Today `LoginController` checks the name and password, hides the keyboard and enqueues `authenticate`, while the form stays on screen and clickable. Nothing stops another tap until the answer arrives, so each tap enqueues its own request. I will crossfade the form behind the progress view before the call, as the restore screen already does, rather than add a flag. The form then cannot be reached at all while the request is running.

Testing this takes care. The existing `tap` helper probably clicks the view directly, which would still work on a view hidden behind the progress overlay, so it cannot show the fix. I will write a `touch` helper that finds the centre of the target view relative to the root view of the top controller. It sends a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent` on that root, so whatever lies on top of the button receives the touch. To make both taps land before any answer, I will hold the `server` monitor around them. That probably blocks the fake server from replying until the lock is released. After `settle()` the test checks that `POST /api/login` was counted once and that the success toast still appears.

On restore, `onResponse` calls `response.body().getStatus()` with no check. On an HTTP error the body is null, so this fails. It should check `isSuccessful()` and a null body first, bring the form back and pass the response to `ErrorHandler.showApiError`. A status other than 1 with an empty message list should show the generic error instead of indexing into it. To test the error path, I will point `RestClient.SERVER_PROPERTY` at `server.url()` plus "gone/" so the request hits a missing path. The test then expects the `error_not_found` toast and a visible `btn_restore`. I still need to confirm that `ErrorHandler` maps that response to this string.

I must reset the property to `server.url()` right after that check. The existing flow that follows, which sends to bob@example.com and expects `email_sent_to_address`, needs the real server.